The Uzbekistan flag draws its bands in the wrong order: green at the top and white at the bottom. The real flag runs blue at the top, then white, then green. The order needs fixing so the UZ flag looks right wherever it is shown.

The UZ entry calls horizontalSpec with green (0xFF1EB53A), then blue (0xFF0099B5), then white. Judging from other entries such as UA (blue then yellow) and IN (saffron, white, green), horizontalSpec probably lists its colours from top to bottom. If so, the UZ flag currently draws green on top and white at the bottom. The real flag is blue, white, green from top to bottom. I only need to reorder the same three colour values. The helper stays as it is, and I won't add a special-case spec. The real Uzbek flag also has thin red lines between the bands and a crescent with stars. horizontalSpec apparently does not draw those, so plain bands remain an approximation.

I should check that any previews or tests that rely on the UZ colours still agree. A test should assert that the UZ spec's first band is 0xFF0099B5, the middle band is white, and the last band is 0xFF1EB53A. That pins down the order and catches the same mistake if it comes back.